The series catalogue shows nothing helpful when no provider is set up. It should show an empty state that explains why and offers an Add Provider action. Series posters should share one look: width-capped in the home rows, and filling their cell in the full-category grid.

Today SeriesRow takes the first 10 series and calls SeriesCard(list[index], onSeriesClick) for each one. SeriesCard is moving into the components package with a new shape: (series, onClick: () -> Unit, modifier), width capped at 120dp, with a 2:3 cover. The old call no longer fits that signature. I am routing each item through a small SeriesRowItemContent helper. It returns a LazyItemScope-receiver lambda that I invoke with this and the index, and it binds each series to a no-arg click. I prefer this to wrapping a lambda inline at the call site because the per-item wiring then lives in one place. For the grid I am importing SeriesGridCard, which fills its cell and keeps (Series) -> Unit. I am also importing AkiMobileEmptyStateView for the no-content case.

The take(10) cap and the "See all" behaviour stay as they are. The movies screen gets matching imports, and that still needs a look. Tests should check three things. A row renders at most 10 cards. Tapping a card passes exactly that series to onSeriesClick. An empty catalogue shows the empty state with its "Add Provider" label.